Code that asks whether a SIP call is in progress goes through the PJSUA companion, and the query has different names in different places: isInCall() in one spot, an unclear c() in another. The check should be one clearly named static query on PJSUA that every caller uses. The presence-update coroutine should also get a clearer name.

Today CallPresenceManager seeds sipReady from PJSUA.Companion.isInCall() when it is constructed. CallStateNotifier's updateNotification hides the CALL_STATE notification when PJSUA.Companion.c() is true, and it logs the same call. These look like the same question asked under two names, one of them unreadable. That makes it hard to confirm the callers agree. I will point both at PJSUA.hasCallsInProgress(), whose name says what it answers. The condition logic and the notification cancel(5) stay exactly as they are.

The other call sites probably need the same switch, and I still need to check that the new method gives the same result as both old names, or the notification and presence behaviour could quietly change. The presence coroutine passed to CoroutineLauncher.launch becomes UpdatePresenceBlock, with the same arguments. Tests should check that sipReady at construction, and the hide/show decision in updateNotification, follow hasCallsInProgress().